PrebookingTest picks a production by tapping whatever happens to be the first row of the productions list. When other tests add productions of their own, such as "Polarstern", that first row may not be the intended "Nordlicht". The test then goes on with the wrong production and becomes order-dependent. It should always pick "Nordlicht" by its name.

Right now PrebookingTest opens the productions PagedListActivity, waits until the recycler has at least one child, and clicks getChildAt(0). That was fine while "Nordlicht" was the only production visible to this user. Other tests now create productions through the API, ProductionRoleTest for example with "Polarstern". Depending on the shared server state and the list's sort order, the first child may be a different production, or the list may fill in stages. So both the wait condition and the click are too loose.

I'll add a small private helper, nordlicht(RecyclerView). It walks the currently attached children and returns the first one whose Program.texts contains "Nordlicht", or null if none does. The wait then becomes "helper returns non-null", and the click goes to that view. This follows the child(recycler, "Polarstern") pattern in the new ProductionRoleTest, so the approach stays consistent across tests. It only looks at attached children, so it relies on "Nordlicht" appearing in the first rendered page. That is probably true with the tall h1600dp configuration, but it is worth a look. The rest of the test, the role pick and the summary assertions, stays unchanged.